Every network adapter, including banner, native, rewarded-video and interstitial ones, currently extends a base class named AcbInterstitialAdapter. The name says "interstitial" even though it is the shared base for every format, and that misleads anyone reading or extending the adapters. The base should carry a format-neutral name that all adapters and callers use consistently.

Right now GdtBannerAdapter extends AcbInterstitialAdapter and overrides configureLoadLimits() and onLoad(), with Javadoc @see tags pointing back at that class. The same base is used by the Baidu, GDT and Toutiao banner, native, interstitial and rewarded-video adapters. It is also referenced in the BidCallback.onBidFinished signature and in a cast to call onLoadStarted() in GdtRewardedVideoLoader. Nothing about the class is interstitial-specific from the adapters' point of view. The name is simply wrong for most of its subclasses.

I am renaming the base class to AcbAdapter rather than adding a new generic parent under the old one. A second layer would leave two names for one concept. The rename is mechanical, and every reference has to move together or the build breaks. That covers imports, extends clauses, casts, callback signatures and the @see comments, which otherwise point to a class that no longer exists. AcbInterstitialAd is a different class and stays as it is. Behaviour does not change. The check is that the project compiles and the existing adapter load paths still run. I still need to search for any remaining references, such as reflection strings or config that names the class.